In `GroupUtil.startLink`, the auto-link setting on the text view is a bare number. A comment is the only thing that says it means web URLs. Readers have to trust the comment or look the value up. The code should state plainly that only web addresses become links, with link behaviour unchanged.

Right now `startLink` calls `setAutoLinkMask(1)` and relies on a comment to explain that 1 is the web-URL mask. It then resets the text so the view builds `URLSpan`s from it. The literal works, but the comment and the number can drift apart, and a reader cannot check the intent without looking up the mask values. `Linkify.WEB_URLS` names exactly that bit. Switching to it makes the code carry the meaning, so the comment only has to say that web URLs alone are linked. I considered combining other `Linkify` flags or calling `Linkify.addLinks` directly, but either would change which text gets linked. This is meant to be a readability change only.

The only other thing needed is the `android.text.util.Linkify` import. The set-text-again step and the span handling after it stay as they are. Since the constant has the same value as the literal, behaviour should not change. A test should confirm that a text view containing a web address still ends up with `URLSpan`s after `startLink`. It should also confirm that phone numbers or email addresses in the same text do not get linked.